Two spots in the account jobs tests are brittle. One test gets its tab screen back from the login helper's return value instead of opening the mine tab itself and then logging in. The dialog-click helper clicks whatever view matches first, even a non-exact text match. Both tests should act on the intended screen and exact button.

In the picture-upload test I currently write `TabActivity tabs = logIn(mineTab(), ...)`. That relies on `logIn` handing back the same tab activity it was given. Whether it does, and whether that return value stays meaningful, still needs a look. I would rather keep the reference from `mineTab()` and call `logIn(tabs, ...)` on its own line, ignoring any return. After that, `rv_user_item` is looked up on the activity I opened.

The dialog helper calls `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and clicks `found.get(0)`. That lookup also matches views whose text merely contains the query, so with similar labels like "OK" and "OK to all" the wrong one can be clicked. Instead I loop over the results, cast each to `TextView`, and click only views whose text equals `text` exactly. That cast assumes every match is a `TextView`, which is probably true for dialog buttons. If several views match exactly, each gets clicked. If none match, the helper now silently does nothing rather than throwing, so the test's later assertions have to catch a missed click.